In the product list, the quantity field of a row misbehaves after scrolling. Each time a row is rebound, another text listener is stacked on the field. Typing a quantity can then fire several callbacks, and some of them belong to products the row showed earlier. Each edit should update only the product the row currently shows, and only once.

Right now `setData` in `ProductViewHolder` calls `addTextChangedListener` on `etQuantityInput` with a new anonymous `TextWatcher` every time a product is bound. Nothing ever removes the old one. Because view holders are recycled, an `EditText` collects one watcher per bind. Each stale watcher still holds the callback from its earlier bind. So a single keystroke invokes `onInputQuantityChanged` several times, possibly for other products. The comment is correct that `setText` runs before the new watcher is attached. But the watchers left over from earlier binds are already attached, so they fire on that `setText` too.

I plan to store the current watcher in a field on the holder. On each bind I remove it before calling `setText`, then create the new watcher, store it and attach it. Removing before `setText` matters, because otherwise the stale watcher reacts to the bind itself. I could make the watcher a one-time field that reads the currently bound detail. That would change how the callback is wired, though, so I am choosing the smaller remove-then-add approach. The `else` branch, which hides the container, leaves the last watcher attached. That is probably harmless while the container is hidden, but it is worth a second look. A test should rebind one holder several times, type once, and check that the callback fires exactly once, for the latest product.